The traveller-building helpers in the purchase journey are free functions that take the traveller and consumer attributes as their first arguments. That makes call sites clumsy and keeps them tied to one module. The logic should read naturally from the objects it works on, and PurchaseJourneyTraveller should be usable outside its module.

Right now the observe-traveller closure calls a top-level createTraveller, passing the traveller as a named argument. It also passes possibleClaims, computed by calculatePossibleClaims(consumerAttributes, listOf(traveller)). Both helpers put their subject as the first parameter, which is the shape of an extension function. I'm turning them into extensions: createTraveller on the traveller, and calculatePossibleClaims on ConsumerAttributes. I'm also renaming the possibleClaims parameter to groupClaims, because the claims are computed for a list of travellers, even though here the list holds only one. PurchaseJourneyTraveller loses its internal modifier so the type can cross module boundaries.

Every other caller of the two helpers probably needs the same update, and that still needs a search across the project. Behaviour should stay the same, so a test should check that the resulting traveller keeps the same discounts, logged-in customer, claims and fileProviderAccess as before.